The forum fragment's tips receiver is registered every time the fragment resumes but unregistered only when it is destroyed. After the user leaves and returns a few times, a single "ForumTips" broadcast can be handled more than once. Each broadcast should be handled exactly once, and registration should match the fragment's lifetime.

Right now onActivityCreated only builds the ForumTipsReceiver. onResume then calls context.registerReceiver with a fresh "ForumTips" filter on every resume, and the comment says onDestroy unregisters from the same activity context. Registration and cleanup sit on different lifecycle steps. Every pause and resume cycle probably stacks another registration of the same receiver, while onDestroy undoes it only once. That would cause duplicate handling and likely leave the receiver attached afterwards.

I can either move the unregister into onPause or move the register to a step that runs once. Pairing with onPause would stop tips from arriving while the fragment is paused, and I want to keep that behaviour. So I'll register once in onActivityCreated, right after creating the receiver, and drop the onResume override. onDestroy still needs a look to confirm it unregisters from that same context. A test should send one broadcast after several resume cycles and expect one handling, then check that the receiver is gone after destroy.